The generated GraphQL query classes in the app still do their argument and field null checks through a helper on an androidx AppCompat class, AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. A UI-support internal has no business in the network data layer, and it ties these model classes to AppCompat for no reason. FindVideoRelatedContentQuery, and the sibling query and mutation classes, should rely only on the Apollo runtime they are built on. Every null check should keep its current message, and the comments that mention the check should match the code.

In FindVideoRelatedContentQuery, the null checks go through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That covers the constructor's videoId, the __typename and fragments arguments of FindVideo, the Fragments constructor, and the spot in the Fragments mapper where a typename outside POSSIBLE_TYPES leaves tVideoRelatedContent null. It is unclear why a null-check helper sits on an AppCompat delegate class. Still, it is the only reason this file imports androidx. The rest of the class already depends on com.apollographql.apollo.api.

Apollo ships its own Utils.checkNotNull in com.apollographql.apollo.api.internal, and that is the one these classes should call. I could write a small local helper or use Objects.requireNonNull, but that adds one more path for the same check. Using the Apollo helper keeps every generated model on the runtime it already imports. The sibling classes (UnsubscribeSNSMutation, FindGalleryQuery, FindArticleQuery) get the same switch at the same time. Those also have other clean-ups, like dropping the CacheResponseWriter casts and the f.a.a.a.a string helpers. In this file, though, only the null check and its import are involved.

I keep every message string unchanged, such as "videoId == null", "__typename == null", "fragments == null" and "tVideoRelatedContent == null". Utils.checkNotNull probably throws NullPointerException with the given message. I still need to check that checkNotNull1 threw the same type, so that callers catching it see no difference. The comments that name checkNotNull1 also need to change to say checkNotNull, or they will describe a method that is no longer called. The androidx import goes and the Apollo Utils import takes its place. After that, I should search the project for any remaining checkNotNull1 callers.

A test should pin down that building FindVideoRelatedContentQuery with a null videoId throws with "videoId == null". It should also check that FindVideo rejects a null __typename or a null fragments with the matching message. Finally, it should check that the Fragments mapper, given a typename outside POSSIBLE_TYPES, still fails with "tVideoRelatedContent == null".